The Baidu text-to-speech engine no longer matches the shared app, history, voice and event interfaces that the other engines now use, so it fails to build against them. I want the Baidu engine brought in line with the Microsoft and Tencent engines. Its history entries should carry the same fields theirs do, its voice list entries should be labelled and filled the same way (name, gender, language), it should report usage under the platform's code, and it should signal the end of speech the way the listener now expects. This matters because every engine feeds the same history list, voice picker and usage events.

Right now `BaiduTtsEngine` is written against an older shape of its collaborators. It reaches `EventReporter`, `VoiceRepository` and `AudioCacheRepository` through an `instance` accessor. It reads `Platform.BaiDu.value`, takes its context from `TtsApp.getChannel()`, and ends speech with `listener?.onFinish`. It fills `VoiceSelectionState` through `entity`, `description` and `selected`, and reads `config.speedLevel`. It builds `HistoryEntity` with `timestamp`, `text`, `speaker`, `filePath`, `speedLevel` and `cached`. The new Microsoft and Tencent engines use a different shape: `EventReporter.consumeText` called directly, `Platform.X.code`, `TtsApp.getApp()`, `VoiceRepository.removeVoice(platform)`, `AudioCacheRepository.insertAll(listOf(...))`, and `VoiceSelectionState` fields named `voice`, `searchKeyword`, `emotionFilter`. `VolcTtsEngine` is moving the same way, for example from `SpeedLevel.level` to `SpeedLevel.value`. The Baidu engine is the odd one out, so the job is to move it onto the same calls.

I am aligning it with the new engines and not wrapping the old names behind adapters. The other engines already write these shapes. A compatibility layer kept only for Baidu would keep two vocabularies alive for the same history and voice records.

On the voice side, `getVoiceList` should query through `VoiceRepository.removeVoice(Platform.BaiDu)`. The name reads like a deletion, but the other engines use it as their voice query and map its result straight into selection states, so I follow them. It still deserves a look to confirm it returns the platform's voices without deleting them. `toVoiceState` should set `voice`, `searchKeyword` and `emotionFilter = entity.uri` just as `synthesizeEntity` does on Tencent. Copying `entity.selected` goes away with that. `describeVoice` switches from gender plus age to `formatGender` plus `formatLanguage`. The label order stays name, gender, language, unlike Tencent's name, language, gender. I keep Baidu's existing order and only swap age for language.

On the history side, `persistAudio` should insert through `insertAll` with one entity. The fields become `time`, `content`, `desc` (from `config?.text`), `uri` (the saved path, or "" when `AudioFileSaver.save` returns null) and `speed` (falling back to `SpeedLevel.NORMAL.value`). It also gets `platform` as `Platform.BaiDu.code`, `voiceType`, `skill` and `save` (defaulting to false). Baidu has no speaking styles, so `config?.skill` will normally be null or empty, which is fine. The follow-up log reads the count through `loadHistory()`. The speed parameter in the synthesizer setup reads `config.speed`. Start-of-synthesis reporting uses `Platform.BaiDu.code`. `onSpeechFinish` now calls `listener?.onStop`. I should check that `SpeechListener` no longer expects `onFinish` from engines and that `onStop` is what callers treat as the end of playback. Otherwise the player's state could hang after the last segment.

Some things stay as they are and should keep working. `persistAudio` still does nothing once `stopped` is set. The 24000 sample rate is unchanged. `onSynthesizeStart` still clears the buffer for each segment. The `config!!` in the start callback is still dereferenced with the not-null assertion as before. Other callers that relied on the Baidu engine's old field names, for instance UI code reading `description` or `selected`, probably need the same renaming; I'll search for them.

A test should pin down three things. First, `toVoiceState` maps an entity to `voice`, `searchKeyword` and `emotionFilter` equal to its `uri`. Second, the label has the form name-gender-language. Third, a finished synthesis produces one history row with the Baidu platform code, the config's speed or the normal speed when absent, an empty `uri` when saving fails, and `save` false by default. It should also check that the end of speech reaches the listener as `onStop`.